The WebView setup method in the main activity is harder to read than it needs to be. It copies the `webView` field into a short local alias `wv` and uses that alias for the rest of the method. It also declares one throwaway local for each JavaScript bridge object, and each is used exactly once. Please tidy the method so it refers to the WebView field directly and reads in one consistent style. The WebView must end up configured exactly as it is now: the same settings, clients, bridge names and renderer priority.

`setupWebView` begins by assigning the `webView` field to a local `wv`. Every later call uses that local: fetching `WebSettings`, the scrollbar flags, the two `setLayerType` calls, `setWebViewClient`, `setWebChromeClient`, the `addJavascriptInterface` registrations and `setRendererPriorityPolicy`. The four bridge objects (`PermissionInterface`, `AndroidInfoInterface`, `StreamResolverInterface`, `UpdateInterface`) are each put into their own named local first and then passed once to `addJavascriptInterface`. Nothing else in the method reads the alias or those locals. They only add indirection, and a reader has to check that `wv` really is the field.

The alias and the field point at the same object for the whole method, because nothing here reassigns `webView` between the alias assignment and the last use. So replacing `wv` with `webView` everywhere keeps the behaviour. I'll inline the bridge instances straight into the `addJavascriptInterface` calls with the same names: "Android", "AndroidInfo", "AndroidStreamResolver" and "AndroidUpdate". I'll leave the registration order alone. I considered going the other way and using the alias everywhere, including in the anonymous back-press bridge further down. Dropping the alias is simpler, and it matches how the rest of the class probably refers to the field.

I won't touch anything else in passing. The back-to-back `setLayerType` calls, HARDWARE then NONE, look odd because the second overrides the first. Changing that would change rendering, so it stays as it is, now called on `webView`. The same goes for the `shouldOverrideUrlLoading` logic and the `getDefaultVideoPoster` override: only their receiver changes. The anonymous interface registered after the renderer-priority block must also be switched to `webView`. Otherwise the build breaks once the local is gone, so I need to check that no `wv` reference survives anywhere in the method.

This is a pure refactor, so no new test is needed for it. A check on a device or instrumentation run should confirm three things. First, all four bridge names plus the back-press bridge are still reachable from page JavaScript. Second, the user agent captured into `currentUserAgent` is unchanged. Third, scrollbars stay hidden. A clean compile with no leftover reference to the removed local is the main guard.